Leaving the avatar settings screen while an avatar upload is still running can leave the upload loading indicator on screen. The late upload callback may also still run after the screen is destroyed. The upload should be cancellable with the screen, and no loading dialog should outlive it.

Right now uploadAvatar builds one AvatarUploadRequest, calls setTag(this) on it, and then throws it away. It passes a second, untagged AvatarUploadRequest to RequestManager.enqueue. The comment in onDestroy says requests tagged with this activity are dropped so their callbacks do not run after destroy. The request actually in flight has no tag, so it is not covered by that. Its onSuccess or failure callback can still fire later, calling dismissLoading and ArenaToast on a dead activity. I will create the request once, tag it, and enqueue that same instance.

Separately, if the user leaves mid-upload, nothing dismisses the loading dialog shown by showUploadLoading, which can leak the window. I will call dismissLoading at the start of onDestroy, before super.onDestroy. That should be harmless when no dialog is showing, though I still need to check that dismissLoading tolerates that. A test should show that destroying the screen during an upload leaves no dialog and runs no success callback.